When a passenger who has no payment method yet opens the add-payment screen from the matching card and adds a card, the booking screen does not pick it up. The matching step stays as it was before the card existed, so the passenger cannot go on with the booking until they leave and come back. The matching step should update at once, with the newly added card shown as the method that pays.

Today, when BookingActivity gets PaymentAddActivity.RESULT_ADDED, it reloads the passenger. If that works, it refreshes the PaymentSelectionDialog if one is open. That covers the path where someone already has methods and adds another from the selection dialog: the existing test waits for a fifth row and picks "**** 1111". The other path is a passenger like ben, who has nothing picked and is sent straight from the matching card to the add screen with request code 794. Nothing there touches the matching step, so MatchingFragment keeps the data it loaded without a method. So, after a successful reload, I check BookingConfiguration.paymentMethod. If it is still null, I find the MatchingFragment in booking_stack_container and have it load again, so the first method becomes the payer. For that, MatchingFragment.load has to be callable from the activity rather than private. I only reload when no method is picked. If the passenger already chose one, reloading would do needless work and could disturb their choice, and the dialog refresh already covers that case. A failed passenger reload does nothing, as it does now.

For the test, I move the server-side card insertion into an addCard(email) helper so both tests share it. Then I extend ben's test past the assertion that the add screen was requested. It adds the card on the server, delivers RESULT_ADDED for that same intent, and waits until payment_method_label reads "**** 1111". That fixes the behaviour in place: the new card pays without any further tap.